The notification screen's category tabs start network requests, some of which first fetch a token, and nothing keeps track of them. When the tab's view goes away or the list reloads, those requests keep running. When they finish, they still call back into a view that is gone or has been rebuilt. That wastes network work, can put stale rows into a fresh list, and risks touching views that no longer exist. Every notification request started by the category tab should stop when the screen that asked for it is torn down, in every loading path.

In NotificationCategoryPresenter, each load runs inside ifViewAttached. One path calls getToken(metaData), then flatMaps into notificationInteractor.getNotification. The other calls getNotification directly with a blank token. Each then subscribes with success and error lambdas that use the captured view. Both methods follow this shape, giving four chains in all. In every one, the Disposable returned by subscribe is thrown away. Nothing ties the request to the presenter's lifetime. NotificationCategory rebuilds its list and refetches in onViewCreated each time, so an earlier request can finish late and call setNotificationAdapter on the captured view, or hide a progress bar that now belongs to a newer load.

The smallest fix is to hand each subscription to the presenter's `disposables` container with disposables.add(...) around the full chain. For the token path, wrapping the whole chain means one disposable cancels both the token fetch and the flatMapped request, whichever step is in flight. I could keep a separate Disposable field per method, or use takeUntil against a lifecycle signal. But NotificationPresenter gets the same disposables.add treatment, so staying consistent with it is simpler. I still need to confirm where `disposables` is declared and that it is cleared or disposed when the view detaches or the presenter is destroyed. Otherwise adding to it only gathers subscriptions without ever cancelling them.

For edge cases: a chain that errors or completes stays in the container until it is cleared, which is harmless. If the container is disposed rather than cleared and the presenter is later reused, new adds would be cancelled at once, so the lifecycle hook needs a check. A test should detach or destroy the view while a request is pending and check that no view callback fires. It should also check that a normal load still fills the list, as the existing fragment test does through the child fragment manager.